In the hot-word list of the search screen, the loop variable holding each hot-word entry is named `indexDataBean`. The name suggests index-page data and misleads readers. It should be named after what it holds, as part of a wider cleanup of unclear local names, with behaviour left exactly as it is.

In SearchActivity, while building each hot-word item view, the code takes `result.getData().get(i)` as a `GetHotWordApi.HotWordDataBean`. It then reads `getContent()` for the text and `isHot()` to decide whether to apply the hot background, show the hot icon and set the red text colour. The variable is called `indexDataBean`, which is probably a copy-paste leftover from index-page code. It says nothing about the hot-word type it actually holds. The same cleanup touches other screens, such as placeholder names like `s`, `i`, `o` and `trim` elsewhere.

I rename it to `hotWordDataBean` so it matches its type. I update both uses, the content read and the `isHot()` check. Nothing else in the loop changes. The views, drawables and colours stay the same. A test needs nothing new beyond confirming the item text and the hot styling still follow the hot flag.